When the home "more" popup is opened and closed quickly, the background dimming can end at the wrong level. The screen may stay darkened after the popup is gone, or be bright while it is showing. The final dim should always match the most recent open or close.

The window-alpha method reads the global activity window's attributes. It returns early if the target alpha already equals lp.alpha. Otherwise it starts a new ValueAnimator whose update listener writes each animated value into lp and calls setAttributes. Nothing keeps track of that animator. If show and dismiss come close together, two animators run at once and both write to the same window. Whichever finishes last decides the final alpha, and that can be the stale one.

I'll store the running animator in a field. I'll also cancel it before deciding anything in the next call. The cancel has to come before the equality check: otherwise a request back to the current alpha would return early while an old animation keeps pushing the window away. Cancel is safe when the animator has already ended. The field stays null until the first run. A test should toggle show and dismiss quickly and assert that the window alpha ends at the last requested value.